The copyright detail screen crashes when a record arrives without a field/class name, version or registration date. Those values are assumed always present, but some records lack them. The screen should still open and show whatever data exists, leaving the missing fields blank instead of crashing, as it already does for software name and first-publication date.

Right now the detail fragment fills its views straight from the item. For the software name and the first date, it checks with TextUtils.isEmpty before stripping spaces. For getFrj_classname, getFrj_version and getFrj_regdate it calls replaceAll on the result directly. The comment above them claims these values are never null. Any record where one of them comes back null throws a NullPointerException during binding, so the whole screen fails. My fix is to guard the three fields exactly like the two that are already guarded. I pull each value into a local, check it with TextUtils.isEmpty, and only then set the space-stripped text. That keeps the file consistent. I prefer that to defaulting to a placeholder string, because the existing fields simply leave the view untouched when data is missing.

An empty string and null are both skipped, so the view keeps whatever text it had. That is probably the layout default, and it is worth checking that the layout doesn't hold misleading sample text. The comment also has to change to say the values are checked before use. A test should bind an item with null classname, version and regdate and confirm that nothing crashes and the other fields still render.